Every place that touches the class database has to write `ClassDB.db.get()` before it can reach a DAO. This happens in the class import utility, the clear-classes runnable, the touch-to-move class view, the semester save and insert helpers, the delete popup and the fragments. The extra unwrap is noise, easy to get wrong, and hides that there is only one database instance. I want callers to reach the database directly as `ClassDB.db` and call `classDao()`, `classDaoImpl()` or `semesterDao()` on it. Importing, clearing, moving and saving classes and semesters must behave exactly as they do now.

Today `ClassDB.db` is not the database itself. It is some holder whose `get()` returns the database, probably a lazy or supplier-style wrapper. Every caller unwraps it each time. In the import utility this shows up many times per operation. `importxlsFile` and the scan import both resolve the target semester inside a `let` on `ClassDB.db.get()`. They then call `get()` again to list the semester's classes through `classDao()` and delete each one through `classDaoImpl()`. They call it again to insert every imported class re-tagged with `bean.id`, and again to read `sizeFromSemester`. The scan path calls `get()` once more to update the semester from `semesterBean.json`, or with the unchanged bean when the JSON is missing.

Nothing here needs the wrapper. No caller passes the holder around, checks whether it is initialised, or swaps the instance. They all unwrap it immediately. The indirection only adds a step that has to be repeated correctly at every site. I want `ClassDB.db` to be the database. Whatever lazy initialisation the holder gives today should move inside `ClassDB`, probably as a property delegate, so first access still creates the instance. Wrapping the repeated unwrap in a local helper inside each file would shorten the lines, but it would keep the odd shape and spread near-identical helpers around the project. Fixing it once at the declaration is simpler.

The call-site changes are mechanical, but they touch a lot of code. The import utility, `ClearClassesRunnable`, `TouchClassView`, `ShowStartTimeSave`, `ShowWeekChangeSave`, `DelItemDeleteTask`, `RefreshDataSemesterLoader`, `AddSemesterSelectInsert`, `SmClass4Fragment` and `SmClass2Fragment` all drop the `get()`. Other files probably do the same, and `ClassDB` itself changes its declaration. I'll let the compiler find any site I miss, because a leftover `get()` on the database type should fail to compile rather than silently do something else. That needs a check against the database class: if it happens to have its own `get()`, a stray call could still compile and would need a manual search.

The `let` blocks need care. In `ClassDB.db.let { ... }` the lambda receives the database directly, so `it.semesterDao()` keeps working. The fallback that inserts `SemesterBeanUtils.createDef()` and copies in the returned id is unaffected. Id -1 for a new semester still mostly misses, which creates a default semester, and a missing stored current semester still falls back the same way. The order also stays the same: delete the semester's classes first, then insert, then count, then update the semester. That order is what makes "overwrite" replace the classes rather than merge them.

Threading and initialisation timing are the remaining concern. Callers run inside `runBlocking(Dispatchers.IO)` or `ThreadUtils.backToMain` background blocks. If the new property initialises on first access the way the holder did, the first touch still happens in those same places, so nothing moves onto the main thread. I should confirm the delegate I use is synchronized by default, so concurrent first access still yields one instance.

Tests should pin behaviour rather than syntax. For a file import with `isCreate` false, the current semester's old classes should be gone. The class count should equal the number of imported rows, and every row should carry the target semester id. With `isCreate` true, a new default semester should be inserted and become `currentSemester`. For the scan import, a valid `semesterBean.json` should overwrite the semester while keeping its id, and a missing one should leave it unchanged. A simple check that `ClassDB.db` returns the same instance on repeated access covers the singleton assumption.